The pronunciation-test download banner shows its counts backwards: it puts the total number of files where the ready count belongs, and the ready count where the total belongs. With one of three level files ready it should read "1 من 3", so users can see how much of the selected levels has actually arrived.

Right now PronTestDownloadBanner treats the polled pair as (total, cached): it takes cachedWords from progress.second and totalWords from progress.first, and the comment says so. But the pair arrives as (ready, total), the order getContentForLevels returns it, so LoadingCardContent gets its arguments swapped. Before the first poll both values are 0, so the swap doesn't show then; it only shows once real counts come in. I could swap the two .first/.second reads, but destructuring with val (cachedWords, totalWords) = progress follows the producer's order directly and is harder to get wrong again. I'll also update the comment to name the real order. The call into LoadingCardContent changes form too, going through currentComposer and a helper from stubrt.B. I'm not sure what that helper is for, so I'll make sure it still composes inside the Card.

A test should fill the view model's lessonProgress with a mix of entries. WT_1 has one READY file, WT_2 has two DOWNLOADING files, and MCQ_1 is an unrelated READY entry. Showing the banner for WT_1 and WT_2 should give "1 من 3". That checks the ordering and also that other levels are not counted.